The filter sheet on the places list does not do anything useful. Its toggles for the public area, the restricted area and partners can be flipped, but the list never reacts. The sheet's bottom-sheet container lookup also does not find the right view. The goal is for the filter sheet, opened from a shop and dine category, to actually filter the list. For example, switching on the restricted area should leave only airside places. Then users can narrow places to the side of security they are on.

Right now `PoiFilterDialog` finds the three switches in `bindViews` but never attaches a change listener to them. Toggling one changes nothing in `poiFilterViewModel`. The only link runs the other way: an observer on `indoorMapEnabled` drives `areaPublicSwitch.isChecked`. The bottom sheet is looked up by `R.id.bottom_sheet_container`, which is probably not the id of the sheet the dialog really inflates. The Material sheet uses `design_bottom_sheet`, so I reference it through the app's `fr.pritadex.myairport.R`.

I'm wiring each switch to a listener from `PoiFilterListenerFactory`, with indices 0, 1 and 2, rather than writing three inline lambdas. `PoiFilterSwitchListener` already holds the rule for "clear only when the other area switch is also off", so it makes sense to keep that logic in one place. That listener reads `owner.areaPublicSwitch` and `owner.areaRestrictedSwitch`, so those fields can no longer be private. Whether the factory fits this use still needs a look. The listener also has to write `indoorMapEnabled` instead of `publicAreaFilter`, and `indoorMapEnabled` becomes `MutableLiveData<Boolean?>`. True means public, false means restricted, and null means no area filter. Because the value can now be null, the observer sets `isChecked = it == true`, so null leaves the public switch off.

Edge cases: when the observer sets the switch to a state it already has, the listener should not fire, so there is probably no feedback loop. Unchecking public while restricted is on leaves the area value unchanged. Separately, `PoiFragment` gets a header top button that opens the sheet. A Robolectric test should open Fashion from the dining tab and see both "Mode Avenue" and "Kiosque Mode". It should then open the sheet through the top button, turn on the restricted switch, and check that only airside places remain.